The user settings store no longer offers the named accessors that the call sound player reads: call alerts, notifications, sound, follow ringer mode and vibration. It now exposes these settings as numbered flags. The player must read the same five settings through the store's current interface so that incoming-call ringing and vibration still build and still behave exactly as before.

Today startVibrateAndRing reads five settings from UserSettingsDao. isCallAlertEnabled gates the whole method. isNotifyEnabled and isSoundEnabled decide whether a ringtone or sound plays. isFollowRingerMode chooses between the ringer-mode switch and the fixed path. isVibrateEnabled decides whether to vibrate on that fixed path. The settings store now exposes these values as numbered flags: isFlag10, isFlag2, isFlag8, getFlag5 and isFlag9. Every old call site therefore has to move over. The only real risk is pairing each setting with the wrong number. Call alerts map to 10, notify to 2, sound to 8, follow ringer mode to 5 and vibrate to 9. Follow ringer mode uses a get prefix rather than is. That is unclear to me, but it is what the store provides, so I call it as is.

I keep this as a straight swap of the accessors. The control flow, the playRingtone values and the ringer-mode switch stay untouched, so behaviour should be the same. Other callers of the old accessors in the project probably need the same mapping, so I'll search for them. A test should toggle each of the five flags on its own and check the matching effect. That means no action when call alerts are off, a ringtone or sound only with both notify and sound on, the ringer-mode path only when flag 5 is set, and vibration on the fixed path only with notify and flag 9 on.